Response bodies read by getResonseResult in MSHttpResponse sometimes contain garbled characters. This happens when multi-byte text, such as Korean or other UTF-8 content, crosses an internal read boundary. The body string should decode correctly no matter how the stream delivers its bytes.

Right now getResonseResult reads the InputStream into a 4096-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, length) and appends it to a StringBuffer. When a multi-byte character is split across two reads, the bytes on each side decode separately and come out as replacement characters. That explains the corrupted text, which appears only sometimes and depends on chunk sizes. Decoding each chunk with an explicit charset would not fix it, because the split still happens.

My plan is to write the raw chunks into a ByteArrayOutputStream and decode the whole byte array once, after the loop ends. The read loop, the debug logging and the rest of the method stay as they are. I keep the default-charset String constructor for now, so the fix is limited to the chunking bug. Honoring the Content-Type charset probably deserves a separate look. A test should feed a stream that splits a multi-byte character across reads and check that the body comes out intact.